The sports fragment's filter method is named as if it filters event places (`updateEventPlaceAdapterFilter`), which is confusing next to the real event-place fragment that has a method with the same name. The boolean passed to the empty-view setup is called `clearFilters`, though it really means a search is in progress. Both names should describe what they do, so readers and callers aren't misled. Behaviour should stay the same.

In FragmentSportCariocas, `updateEventPlaceAdapterFilter(String query)` only calls `adapter.getFilter().filter(query)` on the sport adapter. The name was probably copied from FragmentListEventPlace. ListEventActivity calls the method of that name on both fragments, so the sport branch reads as if it filters places. `setupEmptyView(boolean clearFilters)` uses the flag to choose `GUIDE_NO_RESULTS` over `GUIDE_SPORT`. That is a "searching" condition, not a request to clear anything, and its comment repeats the misleading term.

I'm going with a plain rename rather than pulling the filtering into a shared interface or base method. The goal is clarity, not new structure, and the event-place fragment keeps its own name. The new names are `updateSportAdapterFilter` and `searching`. Within this file I need to update the internal call site that passes `activity.getmSearchText()`. In ListEventActivity I need to update the sport branch. Other callers in the project still need a search, since the old name will stop compiling. There's no behaviour change, so existing behaviour is the thing to check. Typing in the search view should still filter sports. The no-results layout should still appear only when the flag is true.